The game stalls on one screen (state 34) until a key is pressed, although it should move on by itself after about three seconds. In the early rounds, after the round is set up, CPU players are still asked whether to solve. The CPU letter count also ignores how many players there are.

In the per-frame update, state 34 returns to state 0 when hasPendingEvent(true) is true or stateTimer exceeds 3000. Nothing in that branch advances stateTimer, so the timeout probably never fires and the screen waits for input. Adding frameDelta to stateTimer in that branch, as I assume other timed states do, lets the 3000 limit work. I should check that setState2 resets stateTimer on entry, or the screen could leave at once.

In setupRound2, when spinCount < 2 the code picks cpuLetterCount, calls resetRound and setState2(17), then falls into the loop that calls cpuWantsToSolve for each seat from 1 up to slotCount - 1. That loop can then change state a second time. An early return ends that path. I am also changing the count from 1 + randomInt(2) to 1 + randomInt(slotCount - 1), so it scales with the number of players. This needs slotCount of at least 2; what randomInt(0) does still needs a look. A test should check that state 34 exits after 3000 ms with no input, and that with spinCount < 2 the state stays 17 and no seat is asked to solve.